The Badge view hardcodes its sizing: label text scale, letter spacing, the gap between icon and label, and the badge height are all inline float literals. Other controls are moving their dimensions into the shared design metrics. The badge should read these values from that single source too, so the design system stays consistent and can be tuned in one place without changing how the badge looks.

Badge already takes its icon size from DsMetrics.BADGE_ICON, but everything else is a bare literal. setup() uses 1.15f for the text scale and 0.05f for letter spacing. onMeasure and onDraw both use cq(0.3f) for the icon-to-label gap, and the height is cq(2.6f). The gap appears in two places, measure and draw, and nothing ties them together. If someone tunes one and not the other, the measured width stops matching where the text is drawn, and the 1px slack meant to protect the last glyph would no longer be enough. SliderRow, Toggle and SelectBox are getting the same treatment, so Badge should follow the same pattern.

I'll replace each literal with a named DsMetrics constant that holds exactly the same value, so nothing renders differently. Those constants probably have to be added to DsMetrics in core, and this file needs to import it if it doesn't already. The 1f slack and the call to setup() again before drawText stay as they are, because Icons.draw shares the paint. A test should pin the measured width and height for a known label to their current values, and check that the text x-position equals the icon size plus the gap.